The menu and screen checks hard-code 36 as the number of player inventory slots added to each bag or recycler menu. That bare number hides its meaning and could drift from the game's real inventory size. The checks should use the game's own definition of that count.

In ConfigAndMenuChecks, each registered view's menu is checked for two things: its type must match LootBagsPort.MENU_TYPES, and slots.size() must equal BagMenu.slots(view) + 36. The remote server and client checks do the same sort of sum, subtracting 36 from slots.size() to get the container part (2 or 9 for the recycler, 5 or 9 for the bag). The 36 stands for the player's main inventory plus hotbar, which Minecraft already defines as Inventory.INVENTORY_SIZE. I'm using that constant instead of adding a local one so every check ties to the game's own value. I still need to confirm it is 36 in the targeted version, since the old literal assumes that.

This only requires importing net.minecraft.world.entity.player.Inventory and swapping the literal in each comparison. The type check before it and the slot-position pinning that follows stay as they are. The comments that mention 36 slots stay accurate. Nothing new needs testing. The existing checks should pass unchanged, still accepting the same total slot counts for each view.